The image, article and card sync code each hard-code their own server address. The addresses are repeated in every request method and do not even agree on the host or scheme. We want one place that defines where each content type talks to, so that pointing the app at a different server is a single edit.

Separately, the lists of ids sent when fetching specific items should reach the server as proper JSON arrays. Today that is not guaranteed.

In the image manager, the retrieve and update requests each build their URL from a literal string, and so does the multipart upload, which appends "?token=" itself. The article and card managers repeat the same pattern with their own literals, and their hosts, and the card scheme, differ from the image one. I will point all of them at a shared per-content-type constant, `NetworkConstants.Image.URL` and its Article and Card siblings. The surrounding token and param concatenation stays as it is, so query strings are built exactly as before. I prefer this over a base URL plus path joined at each call site, because every call site already treats the address as one opaque string.

The retrieve path also does `jParam.put("imageids", ids)` with the `List<String>` from `Arrays.asList`. Depending on the org.json implementation, `put` with a raw `List` may not be wrapped into a `JSONArray`. In that case `toString()` probably emits the list's Java string form, with the ids unquoted, and the URL-encoded param the server receives would not be valid JSON. Wrapping it in `new JSONArray(ids)` makes the output explicit. That needs the `JSONArray` import here, and the same fix applies to "articleids" and "cardids".

The empty-ids case is unchanged: the key is still omitted when no remote ids are passed. A test should encode a retrieve for two ids and assert that the decoded param holds a JSON array of two quoted strings. It should also check that each manager's request URL starts with its constant. The other managers and any remaining literal URLs still need a look.